The screen-dimmer scheduler drives alarms through its own facade type, separate from the app's alarm scheduler interface, and the two use different EnableDisable enums. The platform alarm code therefore cannot serve the dimmer scheduler directly, and scheduler calls don't pass through the logging wrapper the app's alarm factory already provides. The scheduling logic also relies on helpers whose names are unclear, which makes the today/tomorrow sun lookup and the date arithmetic hard to review. Wanted: the dimmer scheduler uses the app's single alarm scheduler abstraction, with unchanged timing behaviour and readable date handling.

Right now the dimmer-side `AlarmScheduler` holds a `platform.AlarmManagerFacade` and calls `scheduleEnable` and `scheduleRecompute` on it. Separately, `app.binding.AlarmScheduler` exposes `scheduleEnable`, `scheduleDisable` and `cancel`, but those take `ServiceLocator.EnableDisable`. The dimmer code works with `scheduler.DimmerToggle.EnableDisable`. With two enums and two alarm abstractions, nothing built by `AlarmSchedulerFactory` can be handed to the dimmer scheduler. That factory wraps `AlarmManagerScheduler` in a `LoggingAlarmScheduler` through `RecoveryKt.recover`. So the real fix is to make the binding interface speak `DimmerToggle.EnableDisable`, then point the dimmer scheduler at that interface.

I'll retype the interface methods, `AlarmManagerScheduler` and the logging wrapper to `DimmerToggle.EnableDisable`. The trigger pickers need to pass `scheduler.DimmerToggle.EnableDisable.ENABLE`/`DISABLE`. Inside the dimmer scheduler, the field and constructor take `app.binding.AlarmScheduler`, written fully qualified because the class's own simple name is `AlarmScheduler`. `ScreenDimmerScheduler`'s companion `create` gets the same parameter type. The Logger import moves to `app.logging.Logger`, the same package `LoggerFactory` lives in. Every place that constructs these probably needs a look so it passes the factory-built scheduler rather than the old facade.

The no-sun-event fallback is the one behavioural mapping to decide. It currently schedules a recompute at the next local midnight, computed as `now.with(LocalTime.MIDNIGHT).plusDays(1)`. The binding interface has no recompute method, so it maps to `scheduleDisable`. `AlarmManagerScheduler.scheduleDisable` uses the non-waking RTC alarm type, which suits a background recompute. `EnableDisablePendingIntentFactory` offers both `toggleDimmerIntent` and `recomputeSunTimesIntent`, so I need to confirm that `scheduleDisable` fires the recompute intent and not the toggle. Otherwise a polar-night day would toggle the dimmer at midnight instead of re-evaluating. I could add a dedicated recompute method to the interface instead, but that would widen an interface other callers implement. I'll check the wiring rather than grow the API.

While I'm here, I'll replace the helpers with unclear names with their plain Kotlin stdlib equivalents: `CollectionsKt.asSequence`, `LongRange`, `SequencesKt.map` and `SequencesKt.mapNotNull`. The lazy pipeline reads as it should: for days 0 and 1, take midnight plus that many days, compute solar events, select the relevant event, and drop nulls. `LongRange(0L, 1L)` is inclusive, so exactly today and tomorrow are checked, matching the comment. The unclear `now.b()` becomes `now.toLocalDate()`, which is what the time-of-day branch needs to anchor the trigger to today or tomorrow.

For edge cases, the time-of-day comparison stays strictly greater-than. A trigger equal to `now`'s local time therefore rolls to tomorrow, as the comment requires. The sun search returns the first non-null event from the iterator. Only when both days yield nothing does the midnight fallback apply. Midnight is computed in `now`'s zone, so DST days still land on local midnight.

Tests should cover four cases:
- A time-of-day trigger later today schedules today; an equal or earlier one schedules tomorrow, each via `scheduleEnable` with the `toInstant()` of the zoned time.
- A sun trigger with an event today picks today's event.
- A sun event only tomorrow picks tomorrow's.
- When no events exist on either day, `scheduleDisable` is called with the next local midnight and the same `EnableDisable`.

A fake `app.binding.AlarmScheduler` recording calls is enough. A small test that `LoggingAlarmScheduler` forwards results unchanged is worth adding too.